Deleting a brand through the brand view model only half works. The brand disappears from the in-memory list and the call reports success, but the record is left behind in local storage. Anything that later reads brands for the business from the database, such as a fresh start or another screen, can bring the deleted brand back. A successful delete should also remove the brand from stored data. There should be a backend test that shows a deleted brand is gone from storage, not just from the live list.

Today, when the delete request succeeds, BrandViewModel's deleteBrand filters the brand out of repository.allBrand.value, emits that filtered list through emitBrandLiveData, and calls completion(true). Nothing touches the persisted copy. The view model already imports BrandDatabaseTable, but nothing on this delete path uses it, so the stored row stays. The comment nearby says the path can also emit an unchanged copy and still report true, so success is reported whether or not anything was actually removed.

My fix is to remove the record from local storage right after emitting the filtered list and before completion(true). I'll use DatabaseCollection's delete with the id and Brand.serializer(), since it is a generic delete keyed by id and serializer and doesn't need a new table-specific method. Doing it before completion means a caller that checks storage after success sees it already cleaned up. I still need to look at whether deleting an id that isn't stored is harmless, because that case can come up on this path. I also want to confirm that BrandDatabaseTable reads from the same collection that DatabaseCollection writes to.

The test goes in ProductCatalogOnBackendTest. It builds a BrandViewModel for the business and creates "Acme". It finds that brand in allBrand, reads the stored ids with BrandDatabaseTable().retrieveAllSuspend(business.id), and asserts the id is there. Then it deletes the brand, checks the call returns true, and reads storage again to assert the id is gone. Checking storage before the delete matters: it proves the brand really was stored, so a missing id afterwards means the delete removed it.